The dispatch runnables still call the older helpers: WifiHelper.is5G for the 5 GHz Wi-Fi check during main-device setup, and ReactViewUtils.findActivity to get the host activity before posting UI work from background threads. The rest of the codebase is moving to the newer Wi-Fi utility and the HomGar-specific activity lookup. This runnable should follow suit, so that every setup and settings screen uses the same Wi-Fi check and the same host-activity resolution.

Right now this multi-kind Runnable handles the companion add-main-device Wi-Fi fragment's error dialog. When WifiHelper.is5G reports that the app context is on a 5 GHz network, it moves to the dialog branch. In the two settings-fragment cases, after a 100 ms sleep, it resolves the host activity with ReactViewUtils.findActivity and calls runOnUiThread with a DispatchRunnable only if that activity is non-null. Other runnables and listeners are already moving to WifiUtils.is5GWiFi and ReactViewUtils.getHomGarActivity. If this class kept the old calls, the same setup flow would judge "5G" or the host activity differently depending on which code path ran. Keeping WifiHelper around isn't an option for these call sites, because the shared move is off it.

I'll add the WifiUtils import and switch the single 5G check. The branch keeps its existing condition: a true result enters the dialog handling. I'll swap both findActivity calls for getHomGarActivity. The null guard stays, so a missing host activity still silently skips the UI post, and the InterruptedException behaviour of the sleep is left alone. The WifiHelper import probably stays for now, since other parts of the file may still use it; that needs a look. A test should check two things. First, the 5 GHz branch fires exactly when is5GWiFi returns true. Second, cases 22 and 23 post their runnable only when getHomGarActivity returns an activity, and do nothing when it returns null.